MainActivity is hard to read because of leftover clutter. Several local strings are built and never used. They are debug-looking values that label music paths, the picked path, and a repeat count. Parameters and locals have opaque names such as i, b, iii, me and wallDirectory, and these say nothing about what they hold. A maintainer who reads onActivityResult, the volume seek bar listener, the silence-file setup or the list adapter has to guess what each name means. The file should keep exactly the same behaviour, with the dead values gone and each name describing its role, so that later changes are easier and less error-prone.

In MainActivity, onActivityResult takes its request code as a parameter named i and branches on i == 1 for a picked song and i == 0 for a recording. In the picked-song branch it also stores data.getData() in a local uri that nothing reads. It builds a string called pathact and never uses it. The recording branch builds an Intent named iii to open RecordedAudioActivity. The method that reads metadata builds sources1 and sources2 from music1Path and music2Path and discards both. In playback, the result of computeRepeatCount() goes into repeat, which only feeds repetitionStr, and that string is also discarded.

None of this is a functional bug. The cost is in reading and trust. A reader who sees an unused string usually suspects it was meant to be logged or shown, and then spends time checking. Single-letter or joke names like me and iii hide the role of a value. wallDirectory is worse, because it points at something other than the .Silence folder it actually holds. So I want the code to say what it means, with no new behaviour.

The plan is local renaming and dead-code deletion only. The request-code parameter becomes requestCode, which matches the framework's own naming for onActivityResult. The seek bar callback gets progress and fromUser, the intent becomes recordedIntent, the directory becomes silenceDirectory, and the inflated view becomes itemView. I considered logging the discarded strings instead of deleting them. That would add output that nobody asked for, so I remove them. The one delicate case is computeRepeatCount(). Its comment says it also sets isSwapped and that it throws when music1 or the silence length can't be read, and the outer catch relies on that throw. I must keep the call as a bare statement and drop only the unused return value. Deleting the call would change playback. The call to data.getData() inside getPath stays, so the path lookup is unaffected.

On edge cases: renaming a parameter of an overridden method doesn't affect dispatch, because Java matches overrides by signature, not by name. I also check that each old name disappears everywhere it was used. For requestCode that means both if conditions. For silenceDirectory that means both the exists/mkdir check and the newFileName construction. The anonymous seek bar listener doesn't capture an outer variable called i or b, so renaming inside it is safe. The extra "path" key and the value recordingPath stay the same, so RecordedAudioActivity receives identical input.

The same kind of tidy-up fits the neighbouring activities, and keeping it consistent across them is reasonable. TextToSpeechActivity gets clearer listener parameter names and chained intents. DelaytimeActivity loses temporary path variables and gets a for-each when clearing the directory. MyCreation_Actiity uses position in its bind method. In this file nothing outside the class depends on the names I'm changing, because they are all locals or parameters.

Tests should pin down that behaviour is unchanged. Picking a song with request code 1 still sets music2Path and the label to the last path segment. A successful recording with code 0 still opens RecordedAudioActivity with the same path extra, and a cancel still shows "No audio is recorded.". Moving the volume bar still sets STREAM_MUSIC to the progress value. Playback still fails with a message when computeRepeatCount throws, and the silence file is still written into the .Silence folder.